The test helper that stands in for a person using the app can only build photos in memory and can only measure the visible area of a whole view. Tests that pick a photo the way the gallery does need a real image file to hand over. They also need to find the non-transparent area of any bitmap, for example a saved result, not just of something drawn on screen.

Right now Screen offers solid() to build an in-memory bitmap, and bounds(View) draws the view and then scans every pixel for the box around the non-transparent ones. A test of the gallery pick flow would want a URI or path to a file, not a Bitmap, and bounds cannot be used on a bitmap that came from elsewhere, such as a decoded output file or a static bitmap the activity keeps. To fix the first, I'll add photoFile(Context, width, height). It compresses a red solid() bitmap as PNG at quality 100 into the context's cache dir under a fixed name, and it uses try-with-resources so the stream closes. The fixed name means repeated calls overwrite the same file. That is fine while a test needs one picked photo, but a test wanting two distinct files would need something else. PNG keeps the red exact, so pixel checks on the decoded result can compare precisely.

For bounds, I'll split the method rather than copy the scan. bounds(View) delegates to a new bounds(Bitmap), and the pixel loop stays unchanged, so existing callers get the same result. The doc comment drops "of the view" since it now applies to both. The new imports are Context, File, FileOutputStream and IOException. Tests should confirm that the file decodes to the requested size in red, and that bounds(Bitmap) on a cropped sticker hugs its drawn pixels.